A bullet that strikes an enemy who has already fallen can still be counted. Once the dead enemy's action sequence is no longer running, the collision handler treats it like a live target: the hit counter goes up, and probably the kill count too, or the damage logic runs again. Hits and kills should only ever come from live enemies, so that accuracy stats and mission progress stay correct after a kill.

In `Actor.onCollision` the guard is `!(hp <= 0.0F) || !actionSequence.running`. That passes when the actor is alive, and also when it is dead but its action sequence is not running. That happens when the death animation has finished, or perhaps never started. In that case `hits++` runs, followed by the head-hit check and whatever comes after it, which probably includes damage and the death bookkeeping. I don't see why a dead actor should ever register a hit, whatever the state of its animation. So I'm reducing the guard to `hp > 0.0F` rather than adding more animation-state conditions. Anything in that block that ought to happen to corpses, like hit effects, still needs a look, but counting certainly should not.

For the test in `AimKillJobTest`, a fallen enemy leaves `battle.stage.units`. So I copy that list on every shot, which keeps the last snapshot holding the victim. After the kill, I build a `CollisionEvent` through its private constructor, using reflection with `Object3D`, `Object3D` and `SimpleVector`. I fire it at every snapshot unit with `getHp() <= 0`, skipping `BlindageProp` since props are not enemies. The test must pin down that `hits` does not change and that `deathCount` stays at 1. It also adds a check that the initial kill registered before that point.